The mark-text activity in MartTextManager looks up its layout, its views and its transition animation through unclear classes such as android.a.a.a_2.f, android.a.a.a_2.e and android.a.a.a_2.a_3. Those names say nothing about what they point to, and they are not the app's own generated resource class. I want this code to use the app's normal resource references, so it is readable and the resource lookups match the layouts it really loads.

Right now MarkTextActivity's onCreate sets its content view from android.a.a.a_2.f.mark_text_view. It finds layout_container and et_markText through android.a.a.a_2.e. When it finishes, it passes android.a.a.a_2.a_3.empty twice to overridePendingTransition. The field names inside these classes match the project's layout, id and anim resources, so f is probably the layout class, e the id class and a_3 the anim class. The nested package makes that hard to read and ties the code to an unclear class layout. I'll point each reference at com.galratra.android.R.layout, R.id and R.anim. I'll fully qualify them here rather than add an import, to keep this edit to the references themselves. The same cleanup is happening in VerificationEditTextLinearLayout, VerificationEditText and RemoteVideoView, where a_2.f, a_2.e and a_2.i become R.layout, R.id and R.styleable. I should search the rest of the project for any remaining android.a.a.a_2 uses.

Behaviour must not change. The same layout gets inflated, the same views get found, and the close path still finishes with an empty transition on both sides. The edge case is that mark_text_view, layout_container, et_markText and anim/empty must all really exist under R, or the build breaks. A test should open MarkTextActivity and check that mEditText and mContainerLay are not null. It should also check that close() still finishes the activity with no visible animation.